The subscription remote implementation no longer lines up with the data-source interface it implements. Its override names (fetchCountryOffers, fetchUsage, fetchBrand, verifyCoupon and so on) don't match the interface's methods, and several of them hint at a different query than the one they actually run. placeOrder also still takes the old order-parameter type. As a result the subscription data layer doesn't build, and the repository and use cases above it can't reach the network. I want every override to carry the interface's name and parameter types, with each method's network behaviour left as it is.

SubscriptionRepositoryImpl implements SubscriptionRemoteDataSource, but its overrides use names the interface doesn't declare. The interface speaks of getSubscriptions, getMySubscriptions, getPaymentStatus, and placeOrder taking a PlaceOrderUseCase.SubscriptionOrderPlace. The implementation still has fetchCountryOffers, fetchCheckoutDetails, fetchSubscriptionDetail, and placeOrder taking PlaceOrderUseCase.PlaceOrderParams. Each of those `override` modifiers now points at nothing, so the class doesn't compile. The new SubscriptionRepository pass-through calls the data source by the interface names, so it is blocked too.

The renames are not mechanical. I have to match each body to the interface method by what the body does, because the old names often mislead. fetchCountryOffers runs GetSubscriptionDetailQuery and becomes getSubscriptions. fetchSubscriptions builds a GisLocationInput from the place and becomes getQuickOrders. fetchSubscriptionDetail filters orders by subscriptionId and becomes getPaymentStatus. fetchBrand runs RenewRedeemedSubscriptionNowMutation and becomes getRedeemedSubscription. fetchHistory uses WeeklyOfferFilters and becomes getOfferItems. fetchCheckoutOrder takes a BrandsRequest and becomes getBrands. verifyCoupon returns the server's boolean and becomes checkSubscribable. fetchCouponDetails runs GetCSubscriptionCustomerHistoryQuery and becomes getSubscriptionInfo. fetchBrandOffers, fetchContent, fetchMenuItems, fetchUsage and fetchCheckoutDetails map onto getSubscriptionLanding, getCommonContent, getMenuItems, getSubscriptionUsage and getMySubscriptions. In each case the body, not the parameter type, is what pins down the match, and the parameter type stays as it is apart from placeOrder.

I'm renaming the implementation to fit the interface rather than the reverse. The interface and the new repository already agree on these names. The old implementation names are also the least trustworthy part, since most describe something other than the query they issue. Adding forwarding aliases would keep two vocabularies alive and keep the confusion with them.

The trickiest spot is `checkout`. Today it is the coupon method, taking a SubscriptionCouponRequest. After the change, applyCoupon takes the coupon request, and `checkout` is the former redeemCoupon, taking a SubscriptionCheckoutInvoice. Because the parameter types differ, a half-done rename could still compile as an overload and wire the wrong body to the wrong name. I have to move both together and make sure exactly one `checkout` remains, with the invoice signature.

placeOrder's body reads order.orderId and other fields from the parameter. I still need to check that SubscriptionOrderPlace exposes the same properties under the same names. The use cases are also shifting, with BaseUseCase result types and property-style access on the response models, so their call sites probably need matching updates.

A test should fake the network handler and call each interface method through a SubscriptionRemoteDataSource reference. It should then check that the expected operation is issued. For example:
- getPaymentStatus sends CSubscriptionOrderFilters carrying the given subscription id.
- getOfferItems sends WeeklyOfferFilters with the country id.
- applyCoupon builds a SubscriptionCouponValidityInput from the code and country ISO.
- checkout builds a SubscriptionOrderInput from the invoice's idValue.
- getRedeemedSubscription goes through mutate with the renew mutation.

That guards against two bodies being swapped during the rename.